The delete-account confirmation dialog shows the wrong text colors. Its message and its "确定" and "取消" buttons should use the SDK's defined colors: the hint text color, white, and the SDK accent color. Instead they come out as arbitrary, often unreadable colors. The same fault affects the hint text in the saved-accounts dropdown list. The dialog's text should render in the intended palette so the confirmation is legible and matches the rest of the SDK's look. A test should guard this so it does not come back.

Right now the dialog builds its views in code and calls setTextColor with the result of getIdByName(activity, "color", ...). That helper returns a resource id. setTextColor(int) takes an ARGB color value, so the id's bits get read as a color and the text ends up an unpredictable shade. A comment above the content view already admits the id is passed straight through as the color. The two buttons do the same with xygame_white and xygame_color.

The fix is to resolve each id through activity.getResources().getColor(...) before handing it to setTextColor. The content view and both buttons need this, and so does the hint TextView in MoreAccountAdapter, which has the identical pattern and a comment to the same effect. The resource id stays looked up by name because the SDK resolves its resources that way everywhere. I'm using the single-argument getColor to match the style already in the code. A ColorStateList would be more than these flat colors need. The misleading comment goes away with the bug. I'm keeping the change narrow: layout, sizes and margins stay untouched.

For testing, the saved-accounts flow already opens DeleteAccountDialog and clicks "确定". Before that click I'll assert that the button's getCurrentTextColor() equals the resolved xygame_white color. That pins the bug, because the raw id would almost never equal the resolved color. BrasaRenUtil has to be imported in the test for the lookup.